The footprint (browsing history) list loads book covers without a fallback image. While a cover loads, or when its URL is missing or broken, the cell shows nothing. It should show the standard default book cover, the same as the other book lists in the app.

In MyFootprintAdapter's bind, the cover goes through ImageLoader.loadImage(item.getIcon(), ...) with no placeholder, so an empty or failed icon URL leaves the BookImageView blank. The other list adapters (recommendations, category lists, booklists, shelf, elements) are all moving from a mix of loadImage, displayImage and loadCover to a single displayImageWithDefault call that takes an explicit drawable. This adapter should use that same call with R.drawable.default_cover. That keeps cover handling consistent, and it is better than patching a placeholder into the old loadImage, whose other callers I have not checked.

The text setters here already use setText2, so only the image line needs to change. Unlike some sibling adapters, this bind has no try/catch around the image call. I'll leave that as it is unless displayImageWithDefault can throw, which is worth checking. A test should confirm that a null or empty icon shows default_cover and that a valid URL still loads.